The Robolectric test classes label their scenarios with codes from an outside checklist, like "J1", "J2", "J20", "J3-J7, J21", "issue 5", or "slips 8-10 (J15/J16 manager)". Nothing in the project explains these codes, so anyone reading a test comment or class summary has to guess what they point to. I'd like the comments to describe each scenario in plain words and drop the unexplained labels. Where a label was the only hint of context, such as "manager" or "joint visit", that context should stay in words. Test behaviour must not change.

Right now StartJobsTest opens with a class Javadoc reading "Launch, sign-in and the storage permission gate (J1, J2, J20)". Each test method has a line comment that begins with a code: "J1:", "J1 manager branch …", "J1 rule:", "J2 and issue 5:", "J20:". The other test classes use the same scheme. MonthScreenTest has "(J3-J7, J21)" and "J3:" through "J21:". DayViewTest and DayViewManagerTest use "J14:" to "J19:", and the manager class also has "slips 8-10" and "slip 11". The codes refer to a list kept somewhere outside the code, so a reader can't make use of them. The text after each code already says what the test checks.

The simplest fix is to delete the code from each comment and keep the rest of the description word for word. I considered a legend that maps J-numbers to meanings, but it would be one more thing to keep in sync and would add nothing the sentences don't already say. Renaming the test methods would also be too much, since their names are already descriptive.

Where the code carried meaning, I need to put that meaning back in words. "J1 manager branch" becomes "manager launch", and "J1 rule" becomes "launch rule". "J18 (manager)" becomes "manager:". "slips 8-10 (J15/J16 manager)" becomes "manager add and edit", and "slip 11 (J19)" becomes "joint visit". Comments whose code was the only prefix, like "J20:" or "J2 and issue 5:", can just start with their description. I'll keep the wrapped second lines, such as the J20 continuation and MonthScreenTest's "(the stored current date may carry quotes)", exactly as they are.

This touches only comments, so no test logic, assertion or annotation changes. All the test classes using these codes need the same treatment so none is missed. Any remaining test files not covered here probably use the codes too and still need a search for "J" numbers and "slip". No new test is needed. Running the existing suite is enough to show that behaviour hasn't changed.